Several test classes that drive the admin panel each carry their own copy of the code that finds a menu entry's slot in the printed menu. PanelCommandTest, InventoryTeleportTest, JailTest and SanctionsTest each have an exact-name regex lookup. ReportsTest and HelpOpStaffChatTest each have a "first line containing this text" lookup. The copies have drifted: their failure messages differ, and some leave out the menu dump. I want one shared way to do these lookups across the panel tests, with every test behaving as it does now, so that a change to the menu print format only has to be handled in one place.

In PanelCommandTest, the static `slot(menu, name)` compiles a multiline pattern. The pattern matches a line that starts with whitespace, then a number, then a non-space token, then the name quoted exactly. It asserts that a match is found and returns the number. The failure message includes the whole menu, which is the most useful form. InventoryTeleportTest, JailTest and SanctionsTest repeat the same regex. JailTest and SanctionsTest print only the name on failure, and InventoryTeleportTest prints only the menu. The other lookup, `slotOf` in ReportsTest and HelpOpStaffChatTest, works differently. It walks the lines, takes the first one that contains the text, and parses the first token after trimming. If nothing matches, it calls `fail`.

I will move both lookups into TestHost, since every panel test already goes through it. I am keeping them as two methods rather than folding the substring search into the regex one. The two behave differently: callers pass fragments like "Motivo: spam en el chat" or a quoted "\"Reportes\"", and those are not the exact item name. Forcing them through the exact-name regex would change which lines match. The exact-name version keeps PanelCommandTest's message, since it shows both the name and the menu. In the other classes, the private one-argument `slot(label)` helpers stay as thin wrappers that fetch "Ana menu" and delegate. That keeps their call sites untouched.

With the copies gone, the regex and `fail` imports are now unused in those classes. TestHost gains the regex imports and the JUnit assertion imports. TestHost lives in test code, so depending on JUnit there is fine. There is no new behaviour to pin down. The existing panel, reports, help-op, jail, sanctions and inventory tests should still pass unchanged, and that shows the shared lookups resolve the same slots as before.